Range patterns whose low or high bound uses a "*" wildcard in the second position break whenever the bound is not exactly 8 characters. Bounds longer than 8 throw an exception, and shorter ones fail to parse as hex. Range matching should work for bounds of any length.

When a range bound has '*' at index 1 and its first character matches the search value's first character, the code copies the bound into a fixed 8-character array. It then replaces index 1 with the search value's second character and rebuilds the string. If the bound is longer than 8, getChars throws an index-out-of-bounds exception. If it is shorter, the unused slots stay as NUL characters, so the resulting string carries trailing NULs. The existing comment already notes that these then fail the hex parse. The high-end branch has the same fixed 8-element buffer.

The fix is to size each buffer to the bound's own length, lowEnd.length() and hiEnd.length(). The copy then fits exactly and no padding is added. Trimming NULs afterwards would be the other route, but that still leaves the overflow. Both branches need the change, and the stale comment gets updated. Tests should cover a short bound such as "a*00", the exact 8-character case, and a bound longer than 8, on both the low and high ends.